In the FTP settings dialog, typing a port that is not a whole number (letters, empty text, or a value too big for an int) crashes the app. It should instead show the existing out-of-range message and keep the dialog open, so users can correct their input.

Right now DialogFTPSetting's click handler calls Integer.parseInt(strPort) directly, after the root-directory check. Any text that does not parse throws NumberFormatException, and nothing catches it, so the dialog brings the app down. The range check that follows only accepts 1024 through 65535. A value that fails to parse can never be a valid port.

I'll wrap the parse in a try/catch and assign 0 to the port when it fails. Then the existing range check rejects it with the same "请输入端口在1024~65535之间" toast and returns early. That avoids a second error path and a second message. Checking the text with a regex first would duplicate work parseInt already does, and it would miss overflow cases.

I'll also update the comment so it says that non-integer text is rejected. A test should cover "abc", empty text, and a number past the int range, each giving the toast and no crash. It should also check that 2121 still passes and 21 still fails.